The demo repository's field names mislead readers. The list behind the daily-limit totals and recent transfers is called "pending payments", but it holds every recorded transfer. The map of payment statuses by id is called "sessions". Both should be named for what they hold, with no change in behaviour.

When the transfer options are read, the code sums `amount` over `pendingPayments`, skipping lines whose kind is `OWN_ACCOUNT`. It reports the remainder as `Math.max(0L, 1_000_000L - sent)` and returns a reversed copy of the list as the recent transfers. `SwitchTask` checks the PIN first and then appends each new `TransferLine` to the same list. So nothing in it is pending; it is the ledger of transfers made. I rename it to `transfers`. I also rename the `sessions` map to `paymentStatuses`, since it appears to map a payment id to its status, next to `paymentAmounts`. I am not splitting out a separate pending list, because that would change how the limit is computed, and this is meant to be only a rename.

Because `transfers` is a `@JvmField`, Java callers read the field directly. That includes this reader and `SwitchTask`, along with its comment about feeding the daily-limit totals. Every such caller must be updated. Any callers of `sessions` still need a look. A test should pin down that behaviour is unchanged. Own-account transfers stay out of the sent total, the remaining amount floors at zero, and the recent list is newest first. A transfer recorded by `SwitchTask` should show up in the next options read.